Each call to JSFileElementType.create for a given dialect returns a brand-new root element type. Two files of the same dialect therefore end up with root types that are different objects and do not compare equal. The same dialect should always yield the same root element type instance.

Right now create is synchronized, but it only constructs a new JSFileElementType every time it is called, and nothing is cached. Anything that compares root element types by identity, such as the tree's elementType, sees two parses of the same dialect as different types. The fix is to keep a per-Language map and return the stored instance. Since create is already synchronized, a plain HashMap with computeIfAbsent and the constructor reference is enough. I would rather do that than use the unused TYPE key, whose purpose is unclear to me, or add a concurrent map.

One edge case is subclasses. Because the protected constructor stays, a subclass built directly still bypasses the cache, which is fine. The parsing test should check that two separate JsxPsiParser parses, one of them on an empty string, report equal elementType values.